The upgrade wizard gets stuck in two ways. If the user answers "no" to the upgrade question, or the upgrade URL is missing, or the download or unpack fails, a later call to the wizard does nothing, because it still believes an upgrade is in progress. Separately, a download from a server that sends no content length never finishes. Answering no or hitting a failure should leave the wizard free to ask again, and downloads without a length should complete when the stream ends. Both cases need tests.

Right now upgradeInProgress guards against a second call while one is running. Nothing resets it on the early returns: declining in AskQuestionDialog, a null [/tmp/upgrade-wizard/@url], a failed res.open, or an exception in download or unpack. So one "no" locks the wizard until restart. I reset the flag on each of those exits. I don't reset it in a blanket finally, because the download runs on past the point where the question is asked, and the existing test depends on a second call after the unpack completes doing nothing.

The download loop spins on bis.available(). When it returns 0 it just continues, and it only stops at totalBytes == contentLen. With a content length of -1 that equality never holds, so a chunked response loops forever. I switch to a blocking read into a fixed 8192-byte buffer, writing only n bytes each pass. A -1 from read ends the loop when no length was given. When the length is known, -1 means a short download, so I throw an IOException with the byte counts rather than save a truncated zip. While I'm here, the FileOutputStreams in download and unpack are only closed on the success path, so I hoist them and close them in finally.

In the test server's reply, passing 0 to sendResponseHeaders sends the body chunked, so a lengthSent switch covers the no-length case. A new test turns it off, runs upgrade-wizard(true), waits for "Unpack complete", and restores the switch in finally. The existing test gets a leading "n" answer so it also proves that a later "y" goes through.